When a group system message has no top-level "gid" and its "info" object also lacks a gid, getGroupID hands back an empty string instead of null. Callers then try to parse it and fail through onError. A missing group ID should come back as null in every case.

getGroupID first reads the top-level "gid" and returns it if it isn't empty. Otherwise it looks at the "info" object and returns null only if "info" itself is absent. When "info" exists but has no "gid" key, optString yields an empty string, and that empty value goes back to the caller. The existing comment even admits it is later parsed and fails through onError. So there are two "no group" results: null and "". Callers that check for null miss the second one.

The fix is to apply the same TextUtils.isEmpty check to info.optString("gid") as the top-level lookup already uses, returning null when it is empty. Normalising inside this method is better than adding empty checks at every call site, and the comment should be updated to say null is returned here too. A test should cover three cases: a top-level gid wins, "info" with a gid returns that gid, and "info" with no gid (or an empty gid) returns null.